The path-chooser dialog preference checks read-storage permission through an opaque, unreadable call, `c.h.d.a.a`. The check needs to use the standard support-library permission API, so it is clear what it does and keeps working as the library's internals change.

When the preference attaches, it reads the persisted path, which defaults to Environment.DIRECTORY_PICTURES, and sets it as the summary. It then asks whether READ_EXTERNAL_STORAGE is granted and disables the preference if the answer is not PackageManager.PERMISSION_GRANTED. The call doing that check is `c.h.d.a.a(getContext(), ...)`. The name is unclear, and it ties the code to a class name that may not stay stable across library versions. The public equivalent is ContextCompat.checkSelfPermission from androidx.core, which takes the same context and permission and returns the same int. I'm swapping in that call and adding the androidx.core.content.ContextCompat import.

The comparison and the disable branch stay as they are, so behaviour is unchanged. The check still runs only on attach. I still need to confirm that androidx.core is declared as a dependency in the build file. A test should pin down two cases: the preference is disabled when permission is denied, and it stays enabled when permission is granted.